The recommended-activity screen still relies on the old toast helper and the old cache-save call, while the rest of the app is moving to a single consolidated utility for toasts and one consistent way of persisting recommend data. It should follow that convention so it keeps compiling and saving correctly.

When an item is marked, this screen refreshes the adapter and persists MsgManager.cachedData through PrefsStore.saveData. When loading fails, it shows the exception message through ToastHelper. Other screens are being moved off ToastHelper and CommonUtil onto AppUtils.showToast. ImportantNoticeActivity also now persists the shared cachedData through PrefsStore.saveRecommend. So this file is probably one of the last users of the old helper and the old save call, and it needs the same switch. I call AppUtils fully qualified at the single call site and drop the ToastHelper import, matching how FeixinLoginActivity now does it.

The marking logic, the markFlag guard and the adapter refresh stay as they are. Only the persistence call and the toast call change. I still need to check that saveRecommend writes the same cachedData state that saveData did. If it doesn't, marks made on this screen could be lost after a restart. A test should mark an item and confirm the mark is still there after reloading from PrefsStore. It should also force an exception during loading and check that a toast with the message still appears.